Remote tracks always play from their URLs, even when the track is already downloaded to the device and listed as such in the cache index that the screens share. That costs data, fails when the connection is gone, and makes the player report a track as streaming when it could play locally. When a remote track in the playlist has a downloaded copy that still exists on disk, the audio service should play that file and stop reporting the track as streaming. It should fall back to the URL when there is no copy, or no index is loaded.

Today the service splits tracks into two kinds when it prepares the player. Asset tracks open through a file descriptor from the playlist's folder. Everything else goes to setDataSource with item.uri. isStreaming follows the same split: any non-asset track counts as coming over the network. The cache side (AudioCacheService and its AudioCacheMap) knows which URLs are downloaded and where their files are, but the player never asks it.

I'll keep the decision inside the service's prepare path. In the non-asset branch, it looks up the URL in the shared index that AudioCacheService.getCache returns for "audio_cache.dat". It uses the cached file's path when two things hold: the CacheItem is DOWNLOADED or marked cached, and the file actually exists. Otherwise it uses the URI as before. I could make each screen resolve the path and hand it over in the playlist. But several screens feed this service, and the index is already shared, so one lookup here covers all of them. A boolean set at the same point records whether the current track is a download, and isStreaming also checks it.

Edge cases. If no index is loaded, getCache gives null. The item then falls back to CacheItem.empty() and the path stays null. The existence check comes after the state check, so the null path is probably never passed to File, as long as an empty item is neither DOWNLOADED nor cached. That is worth confirming. A stale index entry whose file was deleted must still stream, and the exists() check covers that. The flag is only set in the remote branch. That is fine because isStreaming already returns false for assets. A bad local file still throws from setDataSource into the existing onError handling. Keeping the index current after it changes on disk belongs to the cache service's LOAD_CACHE reload, which the cache tests cover separately.

A test should show three things. A remote item whose URL is DOWNLOADED in the index with a real file prepares from that file and reports isStreaming false. The same item with the file missing uses the URL and reports streaming. With no index loaded, the behaviour is unchanged.